The restaurant update service has some rough edges. The downloaded restaurant data sits in a variable with an unprofessional, meaningless name. The parse-error log line uses its own hard-coded tag instead of the service's tag. That log line can also crash if the exception has no message. The commerce POI download service has the same logging problem. Both should be cleaned up so they log reliably and the code reads clearly.

In CheckRestaurationUpdateService, the body of the RestaurantsPoisDto response goes into a local called dupa. It is read twice: once to count POIs and photos for the progress bar, and once in the save loop. The name says nothing about the contents and does not belong in the codebase, so I'm renaming it to restaurants at its declaration and both uses. This is purely a rename and changes no behaviour.

The ParseException handler logs with the literal "CheckRestaurationUpdate", while the neighbouring catch already uses TAG. Using TAG keeps every message from the service filterable under one tag. The handler also calls e.getMessage().toString(). That call is redundant, and it throws a NullPointerException when getMessage() returns null, which means a crash from inside the catch block. Concatenating the message directly avoids this, because a null just becomes "null". DownloadCommercePoiService already uses TAG but has the same toString() call, so I'm fixing it the same way. A test should check that a ParseException with a null message is logged and does not escape the handler.